When decrypting with the triple-DES, AES-128 and AES-256 encryption types, a failed integrity check should reach callers as the Kerberos AP error it is, not as a generic wrapped failure. The MAC comparison should also follow the JDK's usual way of comparing digest values, consistently across all three types.

In Des3EType's decrypt path, I derive Ki, compute hmacSha1 over the decrypted output and compare it with the received mac using Arrays.equals. On a mismatch I log, and the code probably throws a KrbApErrException. The try only rethrows KrbCryptoException explicitly, so that AP error probably falls into a broader catch further down and loses its type. I'm adding a catch for KrbApErrException ahead of the KrbCryptoException one that simply rethrows it. I'm also switching the comparison to MessageDigest.isEqual, the JDK's standard routine for comparing digests, which needs a new import. The result for equal and unequal arrays is unchanged.

The same two edits belong in Aes256CtsEtype, and the rethrow also belongs in Aes128CtsHmacSha1. A test should feed a tampered MAC and assert that KrbApErrException itself is thrown, not a wrapped exception, and that valid ciphertext still decrypts.